On the textbook screen, the filter drawer and the result list get out of step. If I change subject or lesson in the drawer without confirming, then scroll the list to load more, the next pages come back for the unconfirmed choice and mix with the earlier results. The stage list in the drawer also fires the grade request again whenever its highlighted row is redrawn, not only when the stage changes. And it can be left holding an emptied list that it has not been told about. Paging should stay on the last confirmed filter, and the drawer should request each level once per real change.

Right now `request` builds every page from the live `xkid` and `xjid` fields. Those fields are the drawer's working state. The cascade rewrites them as soon as the user taps or highlights rows, long before `qd` confirms anything. A later call such as `request(2)` from load-more therefore uses whatever the drawer holds at that moment. That can differ from the filter that produced page 1, which is why the list ends up mixing two filters.

I want to keep what was last confirmed apart from what the drawer is editing. I'll add `appliedXkid` and `appliedXjid`. They get seeded in the setup code right after `xkid` and `xjid` are read back from SPUtils. They get copied again in `qd`, in the branch that refreshes `nume` and calls `request(1)`. `request` then sends only these two. I considered restoring `xkid`/`xjid` when the drawer closes without a confirm. That would be more invasive, because the cascade also relies on those fields to rebuild the lower levels. A separate confirmed pair leaves the drawer alone.

The second problem is the level 1 binding. In `initrecyclerview1`, the `convert` for the highlighted row sets `xdid` and calls `initrecyclerview2()` every time the row binds. The success handler has also already called `initrecyclerview2()` just before it attaches the adapter. So one level 1 load triggers at least two level 2 requests, and every scroll or notify re-binds the row and fires another one. My fix is to set `xdid` from `mlist1.get(xueduanIndex)` in the success handler before that first call, and to guard the read with `xueduanIndex < mlist1.size()`. In the binding, `initrecyclerview2()` then runs only when the row's id differs from `xdid`. The cascade still follows the highlighted row, as the comment says, but it no longer repeats requests for a stage it already has. If the index is out of range, `xdid` keeps its old value and no row highlights. That matches the current behaviour, apart from the duplicate calls going away.

Third, `initrecyclerview1` clears `mlist1` before the request goes out. The old adapter keeps pointing at the now-empty list until a 200 response builds a new one. A RecyclerView whose adapter was not notified can hit an inconsistency on its next layout. So after the clear I'll call `notifyDataSetChanged()` on `recyclerXueduan`'s current adapter when there is one, and update the comment to match. Levels below this one probably have the same clear-then-rebuild pattern, and I should look at them. This change only needs the root level to be correct.

The other comments need to follow: the Javadoc on `request` should name the confirmed ids, and the binding comment should mention the id check. I also need to check that every place that starts a fresh load goes through `qd` or the initial setup. Any other caller of `request(1)` would now use the confirmed pair. I believe that is the intent, but I haven't checked it.

For tests, I'd pin down four things. First, after confirming subject A, changing the subject to B in the drawer without confirming and then loading page 2 still sends A's `subjectId` and `courseId`. Second, confirming B sends B from page 1 onward. Third, one level 1 response produces exactly one level 2 request, and scrolling or rebinding the stage list adds none. Fourth, reopening level 1 while the old list is on screen doesn't crash the RecyclerView during the window before the response arrives.